The profile page's "prank a friend" share breaks in two situations. If the media store refuses to save the profile photo, the share fails instead of still sending the text. And if the user denies storage and picks "don't ask again", the app keeps asking for the permission over and over, while the system refuses each time without showing anything. The share should fall back to sending the text alone when the photo can't be stored. After a permanent denial, it should stop asking and simply do nothing. The profile page tests should cover both cases.

Right now, in FirstFragment, shareImage takes the path returned by the media store insert and always puts Uri.parse(path) into the share intent as EXTRA_STREAM. insertImage returns null when the store refuses the image. In that case Uri.parse gets null, which probably throws, and the chooser never opens. In onRequestPermissionsResult, any denial of either storage permission leads straight back to requestPermissions with the same request code. That is fine while the user can still be asked. Once they pick "don't ask again", though, the system answers the request immediately with a denial, and the handler asks again. The result is a loop of requests that the user never sees.

For the photo, the least surprising fallback is to keep the share and drop the attachment. The text already names the profile and carries the store link, so adding EXTRA_STREAM only when path is non-null still gives the user something to send. I could show an error dialog instead, but the text-only share is more useful and needs no new UI. For the permission loop, the fragment already has shouldShowRequestPermissionRationale. It returns false once "don't ask again" is set. I'll keep re-requesting on denial only while the rationale check is true for either storage permission. Otherwise the handler falls through and does nothing. That means no new request and no share.

In ProfilePageTest, the shared helper assertShared currently insists that the share intent has a stream. That no longer holds for the text-only case. So it should check only that a chooser was started and that the text starts with the profile name followed by " ka real number". It should then return the inner share intent, so each test can assert EXTRA_STREAM as non-null or null as it needs.

The grant test should first share with both permissions granted and assert a stream is present. Then it should register a MediaStore content provider through ShadowContentResolver whose insert returns null, click the prank button on another page, and assert the share for that profile ("cenita") has no stream. That pins down the fallback without touching the real store.

The denial test needs the rationale flag set explicitly. Without it, the repeated request would no longer happen under the new condition. I'll set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager before the first click. Then deny, check a fresh request follows, grant, and assert a share with a stream. The second half revokes both permissions and flips the rationale to false. It clicks on page 2 and answers the request with a denial. It then asserts that the last requested permission is still that same request, so nothing new was issued, and that no activity was started. An edge case to keep in mind: a share from the first half must be consumed before this, otherwise getNextStartedActivity would return it. The earlier assertShared call already takes it off the queue.

Other pieces travel with this work in the same area. The profile dialog's countdown timer should be cancelled when the dialog is dismissed, so it becomes a field. The group links adapter should open the link at once when no interstitial is loaded. The splash screen shouldn't launch the next screen if the user has already backed out. Those have their own tests and don't affect the profile page assertions.